In the visit edit screen, some local names are misleading. The radio button that holds the chosen visit status is named as if it were a sex selector, and the server's "status" value is stored in a variable called an error message. Rename them to say what they hold, with behaviour unchanged, so the code reads correctly.

In VisitEdit's click handler, the checked button from radio_gp_visit is fetched into radioSexButton, and its text becomes the visit's status through setStatus. It looks like a leftover from a gender selector. In the response handler, the "status" field from the JSON is read into errormsg and compared with "1" to choose the success toast. Neither name matches its value. A later reader could take the status check for error handling. The fix is a pure rename: radioStatusButton for the button and status for the string. Both are locals, so nothing outside the method refers to them.

The same radioSexButton pattern is in the appointment and callback edit screens. Callback also misnames its request as udateAppoimentReq, and Dashboard calls its home list appointmentPOJOS. I'm renaming all of these together so the screens stay consistent. I'm leaving the class names UdatevisitReq and the typo'd URI constants alone, since renaming them reaches further than this cleanup. Behaviour stays the same, including the existing crash if no button is checked. No new test is needed beyond checking that it still compiles and the update flow still shows the success toast.